The return-car check test covers the withdraw (撤单) flow only up to the point where doCancelDispatch is sent with the picked car and the reason. It never checks what the user sees afterwards. A dispatcher who opens the return check again and taps 撤单 on the same order should see the withdrawn car marked 已撤车 and the other cars unchanged. The test should confirm this so the screen cannot silently show stale statuses.

Right now theWithdrawListsTheOrdersCarsAndSendsThePickedOne opens the withdraw dialog from the return check. It checks that the order's cars are listed with their statuses and that the list's height fits the window. It picks the waiting car goc-66 (京G65002), types 改派 and asserts that the recorded doCancelDispatch request carries goc-66 and not goc-65, with the remark. It stops there. Nothing pins the round trip where the next getOrderCarList reflects the withdrawal. A regression there, such as the backend state not updating or the adapter not mapping the withdrawn status to text, would slip by.

I'm extending the same test rather than writing a new one, because the withdrawn state only exists after this exact sequence. I reopen the screen from main through the 交车审核 menu, wait for the GH6501 row, tap its chedan button, and wait until a dialog is showing with 京G65002 in it. Then I read textViewStatus in the rows for 京G65002 and 京G65001. 京G65002 should read 已撤车. 京G65001 should still read 已完成, which proves that only the picked car changed. I'd like to check the third car too, but I only assert the ones I'm sure of. The reopen needs an await because the list loads asynchronously, and ShadowDialog.getLatestDialog must be the new dialog, not the old one. Waiting for isShowing together with the plate text should cover that.

The Javadoc also gets a clause saying the next 撤单 names the car 已撤车, so the test's description matches what it checks.